The heavy tests use a heavy that rolls random numbers, so whatever it does depends on chance. A test that asserts on that behaviour can pass one run and fail the next. The test heavy's random rolls should be fixed, so that every run behaves the same way.

The `heavy(int stones)` helper lays a stone floor, sets the time to night, and places a heavy at 0, 64, 0. It marks the heavy's persistent data as already roared and gives it the stone count it is asked for. Then it adds the heavy to the level. The entity's random source is never touched, so any choice the heavy makes by chance is different from run to run. That is probably why some assertions are flaky.

I will seed the entity's own random source, `m_217043_()`, with a fixed value (7919) inside the helper and before `m_7967_` adds it to the level. Doing it in the helper covers every test that builds a heavy, rather than stubbing rolls in each test. I will also extend the doc comment to say the rolls are seeded. Seeding only fixes the entity's own rolls. If behaviour also uses the level's random, that still needs a look. A good check is that the same test gives identical outcomes when run repeatedly.